The Gson type adapter for UberOutOfServiceArea extends, and caches its nested code adapter as, an unclear type called `dwj` imported from an `unnamed` package. Gson's own API calls this abstraction `TypeAdapter`, so the class is hard to read and maintain and does not line up with the adapters in the rest of the codebase. The adapter should be expressed directly against Gson's public `TypeAdapter` type. Its serialization behaviour and its lazy, thread-visible caching of the code adapter must stay exactly as they are today.

Right now `UberOutOfServiceArea_GsonTypeAdapter` extends `dwj<UberOutOfServiceArea>`. It keeps a `volatile dwj<UberOutOfServiceAreaCode> codeAdapter`, and both the write path and the read path copy that field into a local typed as `dwj`. When the local is null, each path fetches `gson.getAdapter(UberOutOfServiceAreaCode.class)` and stores it back. `getAdapter` returns Gson's `TypeAdapter`, and the code already treats `dwj` as that type, so the fix is to refer to `TypeAdapter` by its real name.

I am replacing the `unnamed.dwj` import with `com.google.gson.TypeAdapter` and updating the superclass, the field type and the two local declarations. I could keep an alias or a thin subclass, but that would leave the odd name in place for no benefit. The same substitution is happening across many sibling adapters and the `typeAdapter(Gson)` factories in other model classes, so every return type and caller probably needs to agree on `TypeAdapter`. Any site still expecting `dwj` probably needs a look.

Behaviour stays the same. The null check that writes `nullValue()`, the `"code"` field dispatch and the benign race in the lazy cache do not change. Racing first calls can each fetch an adapter, and whichever one is stored last wins, which is harmless. A test should round-trip an UberOutOfServiceArea with a non-null code and with a null code through Gson. It should also check that the registered adapter is assignable to `TypeAdapter`.